The cached-data getters on the application class (hospital detail, personal info, sub-hospital list) read their serialized objects from internal storage the first time they are requested, but never close the file they open. Every first load therefore leaves a file handle open until garbage collection. If reading or deserialization throws, the handle also leaks. These getters should release the underlying file whether or not the read succeeds. They should keep returning the same data and keep their current error handling, so the app stops accumulating open descriptors.

Right now getHospitalDetail, getPersonalInfo and getSubHospitals each do the same thing when their cached field is null. They call openFileInput with a fixed name ("hospitalInfo", "personalInfo", "subHospitalList"), wrap the result directly in an ObjectInputStream, and cast readObject into the field. Neither stream is ever closed. Any exception lands in the outer catch (Exception e), which prints the stack trace, so a failed read also leaves the stream hanging.

I'll keep a reference to the FileInputStream returned by openFileInput. Then I build the ObjectInputStream and read inside a try, and close the file stream in a finally. I close the file stream rather than the ObjectInputStream because the ObjectInputStream constructor itself reads the stream header and can throw. If I only held the wrapper, a corrupt or empty file would still leak the raw handle. Closing the base stream is enough: the ObjectInputStream holds no other OS resource. Try-with-resources would be tidier, but it depends on the project's source level and minSdk, which I'd have to check first. An explicit try/finally works everywhere. If close itself throws, the existing outer catch absorbs it like any other exception, so the getters' behaviour is unchanged. If openFileInput fails, nothing was opened and nothing needs closing. The change needs one new import, java.io.FileInputStream.

The matching save methods probably have the same leak on the output side and deserve a look. I'm limiting this change to the readers. A test should write a valid object, call each getter, and confirm the same object comes back. It should also use a truncated or garbage file to confirm the getter returns null without throwing. If possible, it should check that no file descriptor stays open afterwards, for example with StrictMode's leaked-closable detection.